Across the app's activities, dialogs, fragments and adapters, the code is full of casts that newer Android APIs make redundant. The main case is views fetched with findViewById, and there are also a few duplicated calls such as a repeated trim and a nested LayoutParams copy. These trip lint and IDE warnings and clutter the code. The code should be cleaned up so those warnings go away and nothing changes in behaviour.

In this screen, initView fetches lv_grapeVine and et_sendMessage with findViewById and casts them to PullToRefreshListView and CustomEditText. With a compile SDK where findViewById is generic, the target type is inferred from the field, so those casts are noise. The project's build settings probably need a quick look to confirm this. In the long-click handler, getRefreshableView() is cast to ListView before setChoiceMode is called. That cast is probably redundant because the list widget's refreshable view is presumably already typed as ListView, but I still need to check its declaration. In the send path, chatDto.chat_text is trimmed when it is declared and then trimmed again inside the try block before URLEncoder.encode. The second trim does nothing.

I am dropping only what is provably redundant and leaving the structure as it is. That includes the try/catch around encode, because its fallback still sends the trimmed plain text. The same sweep covers the other activities, BaseFragment, and the adapters. In KiteScreenAdapter, LAYOUT_INFLATER_SERVICE needs to be read statically from Context. In GrapeVineAdapter, two LayoutParams copy-constructor wrappings get collapsed. No tests are needed beyond a clean compile and unchanged screens.